When the screen is rotated in the activity creator (CreadorActividades), the fragment that was showing in the expandable container comes back on its own after recreation. The activity loses track of it, so it cannot be removed, and stale or duplicated content can appear. After rotation, the creator should show only the fragment for the current mode.

Today onCreate reads modoCreador from the intent extras and then loads fragments according to that mode. The creadorInsumos, creadorApus and creadorApbs fields start out unset after recreation. But the FragmentManager has already put the old fragment back into contenedor_desplegable_creador. The code that removes or replaces fragments further down probably works only through those fields. So the restored instance is never seen and stays attached next to whatever gets loaded.

My fix is to ask getSupportFragmentManager().findFragmentById for that container right after reading the mode. Then, with instanceof checks, I put the result into the matching field, so the existing cleanup below can remove it. I prefer this to skipping the load when savedInstanceState is non-null, because the later mode-based logic stays unchanged and I don't have to change how fragments are created. If nothing is restored, the lookup returns null, none of the checks match, and the fields stay unset. A test should rotate in each mode and confirm that only one creator fragment sits in the container.